On the competitive screen, pressing Back while a progress dialog is showing cancels only the info request, so a running competitive request keeps going in the background. The countdown timer is also only stopped in finish(). Back should stop whichever request is in flight, and the timer should never outlive the activity.

Right now the key listener on the progress dialog handles KEYCODE_BACK by calling mPresenter.cancelCompetitiveInfoTask(), dismissing mDialogFragment and returning true. The presenter offers a public cancel only for mCompetitiveInfoTask; its own comment says mCompetitiveTask is cancelled only when a newer one replaces it. So if the dialog is covering the competitive request, Back closes it while the task keeps running and will probably deliver results to a view the user has walked away from. I'll give the presenter a matching cancelCompetitiveTask() with the same null and isCancelled guard, and call both from the Back handler. That way I don't need to track which task the dialog belongs to, and cancelling a null or already cancelled task does nothing.

countTime is cancelled in finish(), but the activity can be destroyed without finish() running, for example when the system destroys it. The timer would then keep ticking. I'll also cancel it in onDestroy() with a null check. Cancelling a CountDownTimer twice does no harm. A test should press Back during each request and check that the task ends up cancelled and the dialog is dismissed. It should also check that destroying the activity stops the timer.